On the series management screen, the links inside the warning banners do not take people where they need to go. For a personal-subject mini-program, "了解详情" and "如何升级" go through generic help-center and upgrade-help jumps instead of the specific help articles. When the series menu is hidden, "前往设置" opens the old native project settings screen instead of the current web settings page. Each link should open the right page inside the app's web view. The new-series button and the sort menu entry should keep working as before.

Today the banner shown for a personal-subject mini-program builds two click spans. "detail" calls clickLinkToHelpCenter(this, true) and "upgrade" calls clickLinkToUpgradeHelp(this). The hidden-menu banner's "set" span calls start(this, ProjectNewSetActivity::class.java). None of these land on the content the banner text refers to. The first two end up somewhere generic, and the third opens a native screen that is no longer where the menu visibility setting lives. That mismatch is the whole problem: the text promises a specific explanation and a specific setting, and the links go elsewhere.

I want each span to open WebViewActivity directly with a concrete URL. "detail" points to "${getDomain()}/post/?article_id=318" and "upgrade" to "${getDomain()}/post/?article_id=137". "set" points to ParseQS.url("/vip/v2/wechatApp/setting/language"), so that path gets the same URL handling as other ParseQS-built links in this class. I considered changing the helper functions instead. They are probably shared with other screens, though, so retargeting them here could silently change other entry points. Calling WebViewActivity.start at the click site keeps the change local to this screen. getDomain comes in through an import from kotlin.io, which is unclear to me. I still need to check that it resolves to the project's domain helper and returns the base with no trailing slash, or the paths will double up.

While I am in this class, I also want to tidy the other two navigations. For the add button, runFrom(0) currently takes a lambda calling start(this, SeriesEditActivity::class.java). I will replace that with a small named starter object that holds the activity. It should probably open the editor the same way, after the guard's base check passes. The sort entry in the option menu parcel currently calls start(this, SeriesSortActivity::class.java). I will change it to startActivity(Intent(this, SeriesSortActivity::class.java)), which needs the android.content.Intent import. That should open the same screen. Behaviour should not change for either one.

The membership gate before creating a series stays in place. mSeriesLimit is still combined with BundleCompat.requireVip, and the code still returns early when that call says no. Only the content object passed to it changes: VipCheck(VipRequireType.Any) becomes an upgrade-content object carrying the same VipRequireType.Any and a zero byte. The requirement level and the Entrance.Other value stay the same. I do not want to change when the gate fires, only what it is given to show. I need to confirm that the new type is accepted wherever requireVip is declared, and that a zero byte means the default presentation.

Edge cases are mostly about the URLs. If getDomain() returns something empty or relative, the two help links break while the settings link, which uses ParseQS, keeps working. I want to watch that asymmetry. The click spans are still created with the same colour and the trailing true flag. The banner HTML strings with their href keys 'detail', 'upgrade' and 'set' stay untouched, so Trace.parse still maps the same keys to the new handlers.

For testing, tapping each of the three banner links should launch WebViewActivity with exactly the expected URL: article_id=318 for details, article_id=137 for upgrade, and the ParseQS-built settings path. The add button should still be blocked when mSeriesLimit is set and requireVip refuses. Otherwise it should go through BuiltinImageUploadGuard and open SeriesEditActivity. The menu's sort entry should still open SeriesSortActivity.